Empty cells in the layout grid show a placeholder that doesn't match the rest of the app: a hand-drawn grey square with a dark plus in fixed colours. They should show the app's usual add-photo icon on the empty cell's own colour, so the grid looks the same as other places where a photo can be added, and follows the theme instead of hard-coded greys. The placeholder must still be drawn lazily and redrawn after the fragment recycles it. Also, the lazily created logger for the selected holder should be built the same way as elsewhere in the layout code.

Right now `PlaceholderLazy.getValue()` calls a private `drawPlaceholder()`. That method creates an ARGB_8888 bitmap of `bitmapWidth` by `bitmapHeight`, fills it with a fixed light grey and draws a two-line plus in a fixed dark grey. The stroke width and arm length scale with the bitmap size. None of this uses the app's add-photo drawable or the empty-cell colour, which is why the grid looks out of place. The `selectedHolder` lazy is built from an inline lambda that creates a `LogEntry` with `cellCount` and a literal tag. Other layout code probably builds this through a dedicated lambda class.

There is already a lambda class, `LayoutAddPhotoBitmapLambda`, that takes the adapter. It probably renders the add-photo icon on the empty-cell colour at the adapter's bitmap size; I still need to check that it reads `bitmapWidth` and `bitmapHeight`. I'll call it from `getValue()` rather than teaching `drawPlaceholder()` to load a drawable. Doing that would mean repeating the icon and colour lookup here and keeping two copies in step. I'll pass `LayoutGridViewAdapter.this`, since `PlaceholderLazy` is an inner class. `invoke()` probably returns an untyped result, so it needs a cast to `Bitmap`. For the logger, I'll hand `LazyKt.lazy` a `LayoutGridLoggerLambda(this)`. I need to confirm that it still produces the same `LogEntry` with `cellCount` and the "LayoutGridViewAdapter" tag, so the log output doesn't change.

Once `drawPlaceholder()` is gone, the `Canvas`, `Color` and `Paint` imports have no users and can go. The recycle logic stays as it is. `getValue()` still rebuilds when the cached bitmap is null or `isRecycled()`, and `isInitialized()` still only checks for null. So after the fragment recycles the placeholder and shows a new view, a fresh icon bitmap is drawn. Passing `this` to the logger lambda from the constructor runs before `placeholder` and `itemsFlow` are set. That is fine as long as the lambda only reads the adapter when the lazy is first used, which is worth checking.

A test should check three things. The placeholder has the adapter's width and height. A second `getValue()` returns the same instance. After `recycle()`, a new, unrecycled bitmap is returned. It should also check that `isInitialized()` is false before first use, and that the selected-holder log entry still carries the cell count and the same tag.